On the tablet FAQ screen, a section list that is long enough to scroll breaks in two ways. Tapping a section after the previously selected one has scrolled off screen can fail, or it can clear the highlight on the wrong row. Typing a search term can crash when a section's row is not visible. Switching sections and showing hit counts should work no matter where the list is scrolled.

In ConnectFAQTabletActivity, the section list's onItemClick clears the old highlight through parent.getChildAt(selectedIndex). The search-hit update fetches the badge through views.tocList.getChildAt(position). Both treat an adapter position as a child index. getChildAt only counts the rows currently visible, so once the list scrolls, the lookup returns null or the wrong row. The existing comments already note this. In the search path, dereferencing that null throws, and nothing catches it there. The fix is to subtract getFirstVisiblePosition() from the adapter position before calling getChildAt. A null result then means the row is off screen and can be skipped. On click that means leaving the decorator alone. In the hit update it means returning early. I keep the selectedIndex >= 0 guard and also check for null. Writing state onto an off-screen row isn't needed, because the adapter probably rebinds it when it scrolls back, though that is worth a look.

A test should use sw720dp-land and shrink the section list to a single row. It scrolls via setSelection and clicks the now-first visible row as position 1, then position 0, and checks that both content groups are still there. After scrolling to section 1, searching "download" should put a visible badge with hit count "1" on that row.